In the work/home commute line list, the "already purchased" icon sometimes shows on rows for lines the user never bought. It happens when a line's is_buy value is null or empty and the row view is reused from one that showed the icon. Only lines with is_buy equal to "1" should show the icon.

Today getView in WorkHomeLineAdapter sets buyHistoryIcon only when is_buy is non-null and non-empty. A value of "1" loads tag_url and shows the icon, and any other value sets it to GONE. When is_buy is null or "", neither branch runs, so the icon keeps whatever visibility the recycled convertView last had. The existing comment even describes this. Because rows are reused through workHomeLineViewHolder, a stale icon from an earlier purchased line can appear on an unpurchased one.

The fix is to add an else on the outer null/empty check that also sets buyHistoryIcon to GONE. Every path through getView then sets the visibility explicitly. I could fold everything into a single "1".equals(is_buy) test, which handles null too. I'd rather keep the current structure and change less. The comment also needs updating so it says null and empty now hide the icon. A test should bind a purchased row and then rebind the same view with is_buy null, and again with "", and check the icon is GONE each time. It should also check that "1" still shows the icon.